The app keeps its own debounced click listener, while the feed library already provides one. Maintaining both duplicates logic and lets behaviour drift. The `setSafeOnClickListener` extension should use the library's implementation, keep its lambda signature so callers are unaffected, and still debounce rapid taps.

Today `View.setSafeOnClickListener` wraps the caller's lambda in the app's own `SafeClickListener` from `ru.valvario.invest.common.view` and passes it to `setOnClickListener`. The feed library has an equivalent in `ru.valvario.feedLib.feed.presentation`, so I am pointing the extension at that class. Its constructor takes an `ISafeOnClickListener` rather than a Kotlin lambda. That is probably a Java-style or non-`fun` interface, so trailing-lambda syntax may not convert to it. I therefore create an anonymous object whose `onSafeClick(view)` forwards to the lambda. Keeping the public signature `(View) -> Unit` means no call site has to change.

I still need to check that the library listener's debounce interval and behaviour match what the app's version did. I also need to find any other direct uses of the old class before deleting it. A test should check that one tap calls the callback with the clicked view, and that a second tap inside the debounce window is ignored.